The pulse analyzer works, but much of its code is hard to follow because the names don't say what the values are. Single letters stand for the sample-rate divisor and the beat values passed in. A running sum of median RR intervals is named as if it were a minimum, and a sum of median amplitudes as if it were a maximum. clampScore's parameters are called input and output instead of base and current heart rate. I'd like the names to match their meaning so the HRV and psi arithmetic can be checked by reading it. No results should change.

Everything in this class computes correctly. The trouble is that a reader has to work out what half the variables mean. In the constructor, a local `i` holds 500 / sampleRate and then divides into centerIndex, minBeats and maxBeatGap. Even the Javadoc has to say "i is 4" at 125 Hz. I'll call it `rateDivisor` and update that sentence to use the same word. The arithmetic stays as it is, including the limit the Javadoc already states: above 500 Hz the divisor is 0 and the next division throws.

The worst names are in the time-domain state. `sumMin` and `sumMax` are not minimums or maximums. They accumulate median RR intervals and median amplitude differences. A comment in the update path had to say so, and it sat right next to the real minRr, maxRr, minDiff and maxDiff fields, which made it more confusing. With `sumMedianRr` and `sumMedianDiff`, the explanatory part of that comment can go. I'll keep only the remark that 0 in the min/max fields means unset. The two ratios built from these sums, `normalizedMean` and `normalizedMax`, become `normalizedRr` and `normalizedDiff`. Then the psi formula reads as 0.3 times the RR term plus 0.7 times the amplitude term, which matches the worked example in the comment.

In the RMSSD block, `invSd` is not an inverse of anything. It is the square root of sumSqDiff / (n - 1), still in sample units, before msPerSample scales it to milliseconds. `rmssdSamples` says exactly that. The loop variable `invSd1` in the standard-deviation loop is just each interval taken from allRr, so it becomes `interval`. Parameter names get the same treatment. In addRr, `r, v` become `rr, amplitude`, which is what goes into RrSample. In addSample, `p` becomes `sample`. In clampScore, `input, output` become `baseBpm, meanHr`. The comment there already describes the formula as current minus base.

I'm only renaming, not restructuring. The odd for-loop in the SD calculation could become a for-each, and the reuse of `mn` for both the mean-heart-rate value and psi could be split. I'm leaving both alone so the change can be checked purely as a rename. The blood-pressure helper gets the same kind of tidy-up: its loop counters `i1` become plain `i`.

One real risk: sumMin and sumMax are public fields on the inner state class. Any other code that reads or writes them by name will stop compiling until it is updated, so I need to search the project for those names. clampScore is a public static method. Renaming its parameters doesn't affect callers, but now that the names say which argument is the base and which is the current rate, I should check that existing callers really pass the base bpm first. If one has them reversed, that is a separate bug to report, not something to hide in this change.

A test should pin behaviour that is already documented so it stays unchanged. At 125 Hz the constructor should still give centerIndex 37, minBeats 10, maxBeatGap 45, msPerSample 8 and samplesPerMinute 7500. clampScore(70, 81) should still return 2.0, and its output should stay clamped to 0..3. For the psi path, normalized ratios of 0.5 and 0.2 should still give 71. RMSSD and SDNN should match the old values for the same RR sequence, including the rule that a value is reported only when its truncated integer changes.